The entity layout screen sends at most one Refresh. It does so only if content changed before the first resume, and after that it never reacts again. The screen should refresh whenever it comes back to the foreground after its content changed while it was away. Otherwise users return to stale data.

Today resumeBasedIntentSource filters lifeCycleEvents down to ResumeEvent and takes only the first one. That stream is the buffer boundary for refreshTrigger(). The first resume closes one buffer of triggers collected so far. Then the boundary completes, buffer emits its leftover list and the whole intent stream ends. Any content change after the screen first appears never produces a Refresh on later resumes. This is backwards from what we want. The initial resume is just the screen showing up and already has fresh data. The later resumes are the ones that matter.

I'll swap take(1) for skip(1) so the boundary keeps going. Each later resume then closes a buffer holding the triggers seen since the previous boundary. Only non-empty buffers should become a single Refresh, which probably relies on the existing downstream filter and map; that still needs a look. There is one edge case. Triggers that arrive before the first resume are not dropped by skip(1). They stay in the buffer until the second resume. I need to decide whether that is acceptable. I also need to update the comments to match. A test should check three things: no Refresh on the first resume, exactly one Refresh on a later resume after several triggers, and none on a resume with no triggers in between.